When a doctor picks a drug from the query results, its usage and dosage, and the drug's medicine ID, get lost before the drug detail popup opens, so they cannot be shown or sent with the order. The drug query result should carry these values through.

Today GYqueryDrug, the nested item class in GYqueryDrugInfo, holds only commodityId, name, specification, supplierName and retailPrice. The query popup fills its bundle from those getters, so the drug popup gets name, retail price and specification, with remark set to an empty string. Usage, dosage and the medicine ID are probably in the query response, but the parser has no field to put them in, so they are dropped.

I plan to add String fields medicine_id, usage and dosage, each with a getter and setter. I keep the snake_case name medicine_id and the accessors getMedicine_id and setMedicine_id, because the parser probably binds fields by name and the JSON key is probably medicine_id. Renaming it to camelCase would need an explicit mapping. I also keep it as a String, not a long like commodityId. GYqueryPopupWindow then puts all three into the bundle. If the response lacks them, they stay null and the bundle holds nulls, so the drug popup needs a check on how it handles that. A test should pick a drug and confirm that usage, dosage and medicine_id reach the popup's bundle.